The menu-handling code in the MIDlet's main class uses local variable names that do not match what they hold. The status summary counts cities and harbors, but the counters are called garrisonCount, myLeaders and leaderTotal. The loops that clear the size-option selections reuse towerCount and playerCount as plain loop indices. Anyone changing this code is likely to be misled by these names. Rename the locals so each describes its real role. Behaviour must stay exactly the same: the same counts, labels, forms and selections.

In the menu dispatch, the block for state 3 declares two locals, towerCount and playerCount, before its inner switch on selectedIndex. Neither counts towers or players. Both are only indices for while loops that walk Strings.sizeOptions and set each entry's selectable to false before showForm is called. towerCount serves cases 3 and 4 under state 3. playerCount serves cases 0 and 1 under state 4. The state 4 case relies on the declaration made in the state 3 block, probably because it is in scope there. In those state 4 branches the preselected item depends on world.units at the cursor, so that pair is about a single city's settings.

The status summary branch has the same problem. It reads the length of world.cellLists[2] into garrisonCount, then loops over those cells and increments armyCount wherever the unit there has a non-null next. The result is shown next to Strings.cityCountLabel, so cellLists[2] holds cities. Likewise myLeaders and leaderTotal come from world.cellLists[4], and the count is written into infoLines[3] with Strings.harborCountLabel. Those are harbors. The label strings are the best evidence of what each list holds, so I take the new names from them.

I will rename garrisonCount to cityCount, leaderTotal to harborTotal and myLeaders to myHarbors. For the loop indices I will use optionIndex for the global-settings branches in state 3 and cityOptionIndex for the per-city branches in state 4. That keeps the two uses apart and records that one pair acts on every city (applyToAll true) and the other on the city under the cursor (applyToAll false).

I considered moving the index declarations into each case, or turning the while loops into for loops with their own counters. Either would be tidier, but it changes how scoping works inside the switch. The state 4 branches depend on a declaration made in another case's block, so moving things needs more care than this rename warrants. Keeping the declarations where they are, with new names, is a purely mechanical change and easy to review. Pulling the repeated clearing loop into a helper is also tempting, but that is a separate refactor.

I have to check that each rename covers every use inside its scope and no name is left half-changed. garrisonCount appears in its declaration, its assignment and the loop bound. leaderTotal and myLeaders appear in the harbor loop and in the line that builds infoLines[3]. I also need to confirm that none of the new names clash with an existing local in this method, since Java rejects a shadowing local inside the same method.

Nothing observable should change. A test, or a manual run on the emulator, should confirm three things. The summary dialog still shows the same troop, city, tower and harbor figures for a known map. The global size form preselects items[2]. The per-city form preselects the entry matching that city's taxes value, and every other option stays non-selectable.